The app tests keep rebuilding the same helpers. Each one writes its own code to lay down fake camera frames in the cache, to build a GPS fix, and to clear the camera.frames* and schoolserver.time system properties after a test. The copies also feed a bitmap to the face SDK as a camera frame in their own way. A test that forgets the cleanup can break the tests that run after it. These helpers should live in one shared place that every test gets, so test files stay short and consistent.

Right now AttendanceTest has its own @After noFrames. It clears camera.frames, camera.frames.front, camera.frames.back and schoolserver.time. It also keeps a static frames(name, Bitmap) that wraps Faces.frames in the app cache dir, and a static at(lat, lon, time) that builds a GPS Location. Verify1NTest clears camera.frames by itself and builds its frame dir inline. NaviActivityTest builds a Location field by field. The face SDK tests each convert a bitmap to NV21 and wrap it in a FrameProxy. All of this is the same code written several times, and the property cleanup is only as complete as each test's own copy.

I'll move the property clearing into the existing AppTestBase.stopBackgroundWork @After, so every subclass is cleaned up without opting in. frames and at become static helpers on AppTestBase, and AttendanceTest, Verify1NTest and NaviActivityTest call those. The bitmap-to-FrameProxy conversion goes into Faces as frame(Bitmap), taking its size from the bitmap rather than fixed W/H. I keep it in Faces and not in AppTestBase, because the SDK tests probably don't extend AppTestBase. Clearing a property that was never set does nothing, so clearing all four keys every time is fine. Once the move is done I drop the now-unused imports. The tests should still pass as they are, and the check worth doing is that a camera.frames value set by one test no longer leaks into the next.